The guider screen test covers the guider's name and the list of guides they lead. It does not cover the share flow for a guider's guides. That flow starts at the share icon, goes through the share sheet's 分享卡片 entry, and ends at a dialog that lists one card per guide. Each card opens its card page, and a close icon dismisses the dialog. Nothing protects this flow from regressions today. The test should walk through it with the two-guide guider: check that the dialog lists both cards, that tapping one opens its card URL, that the close icon shuts the dialog, and capture a screenshot of the dialog.

At the moment GuiderScreensTest opens a guider's page, takes the "guider" screenshot, checks that the name is 阿明 and that lv_spot has two rows, then moves on to the guided museum. The share path is never exercised. The page holds its share items in items_share, and they probably arrive asynchronously, so the test first needs to wait until items_share has two entries. Touching iv_share before that could open a sheet with no cards.

The flow itself goes through two dialogs. I want Robolectric's ShadowDialog.getLatestDialog to reach each one. The first is the share sheet, where I touch the 分享卡片 text on its decor view. The second is the card dialog. Its RecyclerView also fills asynchronously, so I wait for it to have two children before taking the "guider_share_cards" screenshot. This follows the pattern the other screen tests are picking up for dialogs: get the latest dialog, touch by text, check isShowing.

The test should pin down three things. The dialog shows one row per guide. Touching the cltitem of the second row starts WebActivity with a url extra that contains items_share.get(1)'s share card URL. I use the second row, not the first, so a handler that always sends the first card's URL would fail. Touching img_close leaves the dialog not showing, which needs assertFalse imported. After that the test goes on to the guided museum as before. The card dialog is closed by then, so it should not get in the way, although the launched WebActivity stays on the stack.